SwitchingProvider builds the wrong objects. For id 0, id 1 and the default id it creates ServiceRuntime, NetworkClient and SessionManager, and it casts each provider's value to types like ConnectionConfig, RequestFactory and AuthToken. The rest of the app and its tests expect the Android datatransport runtime classes: TransportRuntime for id 0, DefaultScheduler for id 1 and SQLiteEventStore otherwise. Clocks are passed around as the runtime's Clock type, so mismatched types break wiring and tests. The provider should return the real runtime objects, with the argument order and switch ids kept as they are.

Today `get()` switches on `switchId`. Case 0 returns a `ServiceRuntime` built from two `ConnectionConfig` values and a `RequestFactory`, `ExecutorFactory` and `SchedulerFactory`. Case 1 returns a `NetworkClient` from an `Executor`, `CacheStore`, `ThreadPoolFactory`, `ErrorMapper` and `ImageLoader`. The default case returns a `SessionManager` from two `ConnectionConfig` values, an `AuthToken`, a `TokenRefresher` and the fifth provider itself, not its value. The casts don't fit the collaborators the code around it works with. `ForwardingAdapter` is moving to hand out a datatransport `Clock` for `SchedulerConfig` as well. A provider that yields a `Clock` and is fed into a `(ConnectionConfig)` cast would fail at runtime, so the graph can't hold together.

The fix is to build the actual datatransport classes with their real parameter types. `TransportRuntime` takes two `Clock`s, a `Scheduler`, an `Uploader` and a `WorkInitializer`. `DefaultScheduler` takes an `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. `SQLiteEventStore` takes two `Clock`s, an `EventStoreConfig`, a `SchemaManager` and the raw fifth provider. I could keep the local wrapper types and adapt them to the runtime classes. That would only add an extra layer that every caller has to convert through. The runtime package already defines these types, and the other wiring is moving to them too, so I'll import them directly and drop the old imports.

Several details must stay the same. The switch ids keep their meaning, and the default branch still catches every id other than 0 and 1. The fifth argument of the event store is still passed as the provider rather than its value, so the package-name lookup stays lazy. The first two arguments of both the runtime and the event store keep their order: the first provider is the wall/event clock and the second is the uptime/monotonic clock. Swapping them would compile fine and be wrong. Callers and tests pass `null` for the providers they don't care about. The constructors probably just store their arguments, but that is worth checking so a null scheduler or schema manager doesn't throw at construction.

Other code moves with this: `ForwardingAdapter` and its test switch from `ConnectionConfig` and the local scheduling and transport types to `Clock`, `SchedulerConfig`, `Flag` and `Priority` from datatransport. The test for this provider should pin that id 0 gives a `TransportRuntime` whose `eventClock` and `uptimeClock` are the exact first and second clocks. Id 1 should give a `DefaultScheduler` holding the same `executor`. Id 2 should give a `SQLiteEventStore` whose `wallClock` and `monotonicClock` match, built with an `EventStoreConfig` and a package-name provider.